The module detail screen and its tabs pass around a string called an "item position", but that string is really the module's id. It is used to look a module up in the modules list and to fetch its details. The misleading name makes the code hard to follow and invites bugs where someone passes an actual list index. The pager also picks each tab by bare numbers 1 to 6, which say nothing about which tab is meant. I want the naming and the tab mapping to say what they mean, with every tab and title behaving as it does today.

The detail pager keeps a String named mItemPos and passes it to each tab fragment's newInstance. Each fragment stores it under ARG_POSITION and later uses it as a key. The overview does modules.get(mItemPos). The announcements, events and gradebook tabs call kvv.modules().details().recv(mItemPos, ...). The announcements tab also calls list().find(mItemPos, ...) to name the download folder. None of these treat the value as a numeric position, so it is a module id in all but name. Both getItem and getPageTitle switch on ModulePart.getPartByPage(position) with literal cases 1 through 6. The comment warns that the two switches must agree or a tab shows the wrong title, and the bare numbers make that hard to check.

I will rename the field, constructor parameter and comments to moduleId / mModuleId. I will replace the literals with named ModulePart constants: OVERVIEW, ANNOUNCEMENT, ASSIGNMENT, EVENT, GRADEBOOK, RESOURCES. Java switch labels must be compile-time constants, so these have to be static final ints whose values match what getPartByPage returns. I still need to check how ModulePart defines them. An enum would force a larger rewrite of getPartByPage for no gain here. Unknown parts still fall through to a null fragment and an empty title, and I keep that as it is.

In the fragments I will rename the parameter and field the same way. I will leave the ARG_POSITION constant and its "itemPosition" key as they are. Renaming the bundle key would risk mismatches with state that FragmentStatePagerAdapter restores, and it buys nothing. While touching the announcements fragment, I can drop the explicit NetworkCallback<Modules.Module> cast on the find callback, assuming the lambda's type is inferred without it, along with the two imports that then go unused. The assignment and resources fragments probably need the same rename, and any caller that builds ModDetailAdapter should pass a module id under the new parameter name.

A test should check that, for each page index, getItem returns the fragment class matching getPageTitle's string, exactly as with the old numbers. It should also check that a fragment built via newInstance reads back the same id it was given.